The touch handling in GameScene has collected clutter that makes it hard to follow. Several MotionEvent calls run and their results are thrown away. A pointer index is worked out and never used. The button-handling code stores results in temporary booleans for no reason, and the pause button's Y position sits behind a conditional that gives 6 either way. This is a cleanup with no change in behaviour: tap handling, bomb and detonate button handling and pause button placement must work exactly as before, but the code should say plainly what it does.

In the touch handler, action starts at 0. A bare getAction() call runs before the try, and its value is never used. Inside the try, action is set to the raw getAction(), then overwritten a few lines later. Along the way there are two getPointerId calls whose results are ignored, and an index taken from ACTION_POINTER_ID_MASK that only feeds one of those ignored calls. The only value that reaches the later code is getAction() & ACTION_MASK, which then has pointer down/up folded into plain down/up. The other getAction and getPointerId calls just return values, as far as I know, so dropping them and keeping only the masked assignment leaves the resulting action unchanged. One thing to keep: the discarded getPointerId(i) call could in principle throw inside the try. I will check what the catch does before I assume nothing depends on that.

For the buttons, the bomb branch assigns the result of onAreaTouched through a local b. I can assign it directly. The detonate branch uses `b ? true : gameControlPressedYep`. That is logically the same as `onAreaTouched(...) || gameControlPressedYep`, as long as onAreaTouched is called first. Writing the call on the left of || keeps it running every time, so the button's touch side effects are not skipped when the flag is already true. Putting the flag first would short-circuit the call, so the order matters here.

btnPausePosY is 6 on both sides of its conditional, so a plain 6 is the same. A related cleanup drops redundant float casts in BaseObj's cell calculation.

A test should confirm that pointer-down and pointer-up still map to down and up, that both buttons still get the event when a touch lands on them, and that the pause button still sits at Y 6.